The driving screen now lives in the "navi" tab fragment instead of the old home activity. The map update handler is still tied to that activity, though. It reads the car's location from the activity and calls back into it to refresh the speed view, recentre the map and turn the overlays. It should work for the fragment instead, so the map keeps updating after the move.

Right now MapUpdateHandler is package-private and holds a HomeActivity. On message 1 it checks HomeActivity.currentLocation for null and forces its speed to 0. It then calls updateSpeedView and updateMapCenter on the activity. In map mode 1, when overlayManager is non-null, it also calls applyAngle with the bearing and the speed times 3.6. Because the speed was just zeroed, that second argument is always 0. The screen's state and these methods now belong to EdogFragment, which sits in the fragment package and sets up this handler itself. So the handler has to hold an EdogFragment and read EdogFragment.currentLocation.

I could give it an interface instead, but every other caller I'm touching reads the static location straight off the fragment. AddCameraActivity and CarLifeMoodActivity do, for example. Pointing it at the concrete type keeps it consistent. Since the fragment is in another package, both the class and its constructor have to become public. The fragment also has to expose updateSpeedView, updateMapCenter and overlayManager at a visibility the handler can reach; that still needs a look. I'm keeping the zeroed-speed behaviour and the null guard exactly as they are. A test should check that a message with no location does nothing. It should also check that in mode 1 with overlays, applyAngle gets the bearing and a speed of 0.